When switching to the mode that uses the Entrust and IAIK providers, a failed verification of the AES cipher or the SHA-1 digest throws, but getMode still reports the previous mode. By then both providers have already been removed and neither is reinserted, so the reported mode no longer matches the actual provider setup. After such a failure, getMode should report the uninitialized mode, so that callers and diagnostics see the real state.

Right now the branch that sets up Entrust and IAIK removes both providers first. It then runs three checks: an AES Cipher from Entrust, an AES Cipher from IAIK, and a SHA-1 MessageDigest from Entrust. Only when all three pass does it call insertProviderAt for each. Any GeneralSecurityException or NoSuchAlgorithmException is wrapped in a RuntimeException. Because `mode = newMode` happens only after the branch finishes, a throw skips that assignment, and `mode` keeps whatever it held before. So getMode can claim a mode whose providers are gone.

I'm not going to restore the old providers or move the assignment earlier. Restoring would mean tracking the earlier configuration, and assigning early would report a mode that never took effect. The least surprising choice is to set `mode = MODE_UNINITIALIZED` in each of the three catch blocks just before rethrowing, since that is what the provider state actually is. The comments change with it. The one about insertion now mentions MODE_UNINITIALIZED. The one near `mode = newMode` still says the previous mode can stick, but only when assertVeryStrongCryptoAllowed throws after providers are reinserted. I'm deliberately leaving that case for now. A test should make each check fail in turn and assert that getMode returns MODE_UNINITIALIZED afterward, that neither provider is registered, and that the RuntimeException still propagates.